In the MesScreensTest flow that stops machine M1, confirming the time picker takes a roundabout expression: it finds the dialog fragment, then runs a `let` block to cast it and reach its window. I want that step written plainly so the test reads straight through. Behaviour stays the same.

Right now the test looks up the last fragment in `control.supportFragmentManager.fragments` that is a `TimePickerDialog`. It then hands the result to a `let` block, which casts it to `TimePickerDialog` and pulls out `dialog!!.window!!.decorView` for `press(..., "OK")`. The `let` adds no value here: it has no side effect and only wraps a cast plus a property chain. It makes the line harder to read than the date-picker step just before it, which presses `picker.dialog!!.window!!.decorView` directly.

I'll cast the found fragment inline with `as TimePickerDialog` and reach the decor view in one chain. The lookup, the cast and the non-null assertions stay as they are, so failure modes are the same. If no `TimePickerDialog` is present, `last` still throws, and the `!!` checks still fire. Nothing else needs changing. The existing assertions on the saved machine's status and reason keep pinning the behaviour.